The request-building code calls OkHttp through unclear single-letter names (`q`, `a`, `b`) that are not OkHttp's public API. It is hard to read, and it will not build against the standard library. The code should use OkHttp's documented API and keep the current request behaviour for URL, form parameters, cookie and language header.

Right now the builder method takes a URL and a parameter map. It sets the URL with `builder.a(url)`. Only when params is non-empty does it build a form through `q.a`, adding each entry and attaching the result with `builder.a(...)`. It then sets `Cookie` via the two-argument `b`, or calls the one-argument `b("Cookie")` when the cookie is null or empty. Last, it sets `Accept-Language` from `ApiHeaders.getAcceptLanguage()` and returns `builder.a()`. I need to map each call onto the public API by what it does.

Attaching a form body means `post` with a `FormBody.Builder`. The two-argument header call becomes `header`, which replaces rather than appends; that fits a single cookie. The one-argument call becomes `removeHeader`, and the terminal calls become `build`. The empty-params case must stay a plain request with no body, so I keep the guard as it is.

`HttpClient` has the same style of calls and needs the same treatment. There `response.body().string()` throws `IOException`, so `onResponse` has to declare it.

A test should check three things:
- With params, the request is a POST whose form body carries every key. With none, there is no body.
- `Cookie` is present only when a cookie is set.
- `Accept-Language` is always set.